The TavafMatik counter test is hard to read. After each group of taps it checks the taps display and the rounds display with two separate assertEquals calls, so the expected sequence of states is buried in repetition. The test should keep the same checks in the same order, but read as a short list of taps followed by the expected screen state.

Right now tavafMatikCountsRoundsOfSevenTaps taps "onClickartt" or "onClicksif" through the tap helper. After each step it checks textView and textView2 separately through text(). The expected states are taps/rounds pairs: 6/0, then 7/1, 7/2, 1/2, and 0/0 after the clear. Those pairs are what the test is about, and the duplicated assertions hide them. I'll add a small private static helper, shows(screen, taps, rounds), that makes both assertions in the same order. Each check then becomes one line. I considered a loop over a table of steps, but that mixes tap counts, handler names and expectations in a way that is harder to scan than ten explicit lines.

Nothing about what is checked changes. The helper compares the same ids against the same strings. It checks the taps view first, so if both views are wrong the failure message still points at textView. This is test-only work. NavigationTest and MainActivityTest are also being tidied: starting each declared screen is moving out of MainActivityTest, and NavigationTest's doc now says every declared screen is started. Neither affects this counter test.